The tab labels in the shop search screen (gas stations, washes, inspections, restaurants) and in the reward SDK portal can wrap onto two lines or be cut off with an ellipsis on a narrow phone. Nothing in the tests would notice: they check which shops land in which tab, not whether a tab's caption is readable. On a 320dp-wide screen, every one of the four tab labels in each screen should show its full text on a single line, and the tests should fail if a label ever wraps or is truncated.

Right now ShopSearchActivityTest runs under Robolectric's default graphics mode and qualifiers. It asserts what each tab of the shop search holds, and that a check-in near a station is logged while one far from any is refused. It says nothing about how the tab captions actually lay out. In legacy graphics mode, Robolectric does not measure text the way a real device does, so a layout-based check would be meaningless there. The screen width is also whatever the default qualifiers give, not the narrow case I care about.

So I pin the environment first. I add @GraphicsMode(NATIVE) so TextView layouts are measured from real glyphs, and I add qualifiers "w320dp-h640dp" to the existing @Config, alongside the PlayServices and receiver shadows that are already there. After the tab contents are asserted, I check that tabs 0 through 3 each carry a whole label. For that I use a small helper, wholeLabel, that walks the tab view's direct children. It looks for a TextView whose text is non-empty, whose layout has a lineCount of exactly 1, and whose getEllipsisCount(0) is zero. I walk the children rather than grabbing a specific id because a TabLayout tab view probably holds an icon and text, and possibly an extra custom TextView. Requiring any child to pass keeps the check tolerant of the empty default text view sitting next to a custom one.

There are edge cases. The layout must already exist, which should hold because the activity has gone through layout by the time tab contents are checked. If a label is empty, that should count as a failure rather than a pass, which is why the isNotEmpty guard is there.

The same requirement applies to RewardSdkPortalTest. I add the same annotations there and the same one-line, not-ellipsized check over its four tabs once the mission list has loaded. Together the two tests pin that no tab caption wraps or gets cut at 320dp.